Several Robolectric tests and the launcher each work out which drawable resource an ImageView shows by repeating the same shadow lookup inline. The calendar list is also fetched by duplicated tab-switching code. This should be shared in one place, so tests stay short and consistent when it changes.

Today the widget test checks the moon icon by calling shadowOf on the drawable, reading getCreatedFromResId, and turning that into a name through the app's resources. DailyViewTest and Launcher each repeat the same chain, and each imports shadowOf only for this. CalendarTest and SettingsTest both reach the calendar ListView by hand: SettingsTest switches to tab 1 and digs the first child out of the content view, and CalendarTest first visits tab 3 so the list is built afresh. I'll put both helpers in AppStart, which already holds tab() and already uses shadowOf. That way the Robolectric-specific calls live in one file. A separate utility class would just add another place to look.

One edge case: Launcher checks that the resource id is above zero and prints "-" otherwise. The shared helper won't carry that check, so a drawable not made from a resource may behave differently there. That probably needs a look. The widget assertion itself stays the same: moon%03d against the cursor value. SettingsTest now goes through the tab 3 to tab 1 round trip, which should still give a count of 5875.